When a JFTPDriverServerType is built from an address string that cannot be resolved, the object still reports itself as a valid FTP server. Callers then go on to use a server with no usable address. A server whose address fails to resolve should be reported as invalid.

Today the two constructors that take an address string, with and without a port, call InetAddress.getByName inside a try block and swallow any exception with an empty catch. FTPServerTypeAddress then stays unset, but validFTPserver keeps whatever value it starts with. The comment above these constructors says that value stays true even when resolving fails. Anything that checks validFTPserver before connecting is therefore misled. I'd rather not let the exception propagate, because that changes both constructor signatures and every caller. Setting validFTPserver to false in the catch fits the flag that already exists for this purpose. I also update the comment so it describes the new behaviour.

The port handling stays as it is: it remains 0 unless given, and the parser is still assigned even when resolution fails. Other constructors in the class probably set or ignore the flag differently, and they still need a look for consistency. A test should pin down that an unresolvable hostname yields validFTPserver false in both constructors, and that a resolvable one such as a literal IP leaves it true.